Help, about and scores screens hard-code their font sizes as scattered numbers, and the game's about page also hard-codes its left x position. The sizes should be defined in one place so every screen shares them, which lets body and title text be resized consistently without hunting through each class.

Right now HelpRoot.drawAbout puts the sound credit and the "If you like Wave Defence, try:" line at a literal x of -99 with size 8. HelpBaseRoot already places its own about and help text at XSTART, and uses 8 for body text and 11 for titles. ScoresRoot repeats 8 for every score row. The trouble is that nothing ties these numbers together. A change to the body size in HelpBaseRoot would leave the subclass lines and the score rows at the old size, and the -99 could drift away from XSTART. I'll have these lines use XSTART, TEXT_SIZE and TITLE_SIZE.

I'm only replacing the values that mean "normal text", "title" or the left x position. One-off sizes like 20, 14, 13 and 12, and the title positions at -89 and 11, stay literal because they are deliberate. I still need to check whether XSTART equals -99. If it doesn't, these two lines will move, so I'll check the about page on a screen.